Several places in the app carry casts that the compiler does not need, which the IDE and lint report as redundant. In the lists tab, the pager adapter is cast to its concrete class just to call a method every pager adapter already has. The noise should go, with no change in behaviour, so real warnings stand out.

In the lists tab fragment, getCurrentFragment, removeList and insertList all cast viewPager.getAdapter() to ListsTabFragment.ListsPagerAdapter and then call instantiateItem on it. That method is declared on the base pager adapter type that getAdapter already returns, so the inner cast does nothing. The outer cast to UserListsFragment is still needed, because instantiateItem returns a plain object. The doc comment also notes that some pages hold a plain Fragment, so that cast stays exactly where it is, and callers must keep asking only for pages 0 and 1. I am not changing which pages are looked up.

The same cleanup applies elsewhere. Probably adapter.getItem already returns BTTwitterUser or StatusMenuItem, and getParcelable is inferred to Bitmap, so those casts go. For BTStatus.saveTweetInputText(context, (String) null) I still need to check that no overload would make a bare null ambiguous before dropping the cast. A compile is the real check here. It is also worth confirming that adding, removing and switching lists still updates the list fragment.